The flight listing filter dialog has fallen out of step with the shared code it depends on. The dialog-fragment base class, the filter presenter, the progress helpers on the base fragments and the parent's filter callback have all been renamed. This dialog still uses the old names, so it will not build against them. It needs to use the current vocabulary while behaving exactly as before. Loading, reset, apply and the hand-back of sort and filter state to the parent must all keep working, so the filter screen keeps working while the rename goes on elsewhere.

Today the fragment overrides `buildPresenter` to build a `FilterListPresenter` from `subscriptions`, `listingTracker` and `schedulerProvider`. `loadFilterData` unwraps three parcels (default filter data, applied filter data, the filter request) and hands them to `initFilters`. `showLoading` builds the `FilterAdapter` from `getFilterState().filterData`. `hideLoading` gives the parent `getSortData()` through `onSortChanged` and a clone of `getFilterState()` through `onSortCleared`. The reset click shows a progress dialog, calls `resetFilters`, pushes the state's `filterData` into the adapter through `updateFilters`, then hides the dialog. The apply click flat-maps to the presenter's `applyFilters()` stream and reports each result with `onFiltersApplied` before dismissing.

The cause is a rename across shared types. Other fragments are moving from `showProgressDialog`/`hideProgressDialog` to `showProgress`/`hideProgress`. The sort bottom sheet now reads `getSavedFilters()` from its presenter. So the base hook, the presenter accessors, the adapter setter and the listener method all have new names, and this fragment calls every one of them.

I am updating the call sites rather than keeping old-name aliases in the base classes or the presenter. Aliases would leave two spellings for one operation and would hide which callers are still unmigrated. Updating every caller in one go keeps one vocabulary. The presenter hook is the place to be careful. It must now be `createPresenter`, and the `@Override` annotation stays, so a wrong name fails to compile instead of quietly never being called. I will also keep the factory body as it is, so the presenter gets the same three collaborators.

There is one trap. The name `applyFilters` now means the three-argument initialiser that replaces `initFilters`. The old no-argument apply stream becomes `observeSelectedFilters`. If I swap only one of the two, the apply button could end up calling the initialiser, or the load path could call a stream it never subscribes to. Both edits have to land together. The argument order in `loadFilterData` must also stay default, applied, request.

The accessors map as follows. `getFilterState` becomes `getSavedFilters`, `getSortData` becomes `getAppliedFilters`, and `updateFilters` becomes `setFilters`. `hideLoading` must still clone before handing the state to the parent, so later edits in the dialog do not change the parent's copy. The apply path still passes the live saved-filter object along with the result, and still dismisses with state loss allowed. The new callback name is `onFiltersChanged`. Other implementers of the listener and the presenter interface probably need the same rename, and I will check them.

A test should pin down several things:
- The presenter factory is still called and wired with the same dependencies.
- `loadFilterData` forwards the three unwrapped arguments in order.
- `hideLoading` passes a clone rather than the same instance.
- A reset click leaves the adapter holding the presenter's saved `filterData`.
- An apply click hands the emitted flights and the saved filters to `onFiltersChanged`, then dismisses the dialog.